Several Robolectric test classes each carry their own copy of the loop that reads the board's task list and collects row titles. The copies have already drifted: one test returns a full list, another a single row. This logic should live in one shared place, so every test reads the board the same way.

In BoardTest the list's row titles are read inline. The code finds the ListView at android.R.id.list, asks the adapter for each view, pulls the text from android.R.id.text1, and collects the strings. RemindersTest has a private rows helper that does the same thing. TaskListTest has private list and rows helpers. TaskFormTest has list and a single-row row(board, i). Drive is already the shared driver that every test uses, so I put a public list(board) and rows(board) there. I don't keep the per-class private copies, and I don't add an indexed variant. Callers that want one row can call rows(board).get(i).

The result has to stay the same for every caller. It reads adapter rows, not visible children, and keeps the adapter's order. For an empty adapter it returns an empty list. Once the helpers move, BoardTest no longer needs its ListView import. Each other test file will lose the imports it stops using, such as TextView. The existing assertions, like the three onboarding rows in BoardTest, act as the regression check.